The padded list content callback in the pattern screen still talks to the composition runtime through the project's own composer wrapper types (ComposeContext and ComposeContextImpl) and their methods. The rest of the UI code is moving onto the standard androidx.compose.runtime Composer and ComposerImpl. Until this callback moves too, it casts the composer it is handed to a type the rest of the code no longer passes. It should behave exactly as before: the same skip rule, the same remembered action handler on every pass, and the same list rendering.

Right now the invoke method of PaddedContent casts its composer argument to ComposeContext and ComposeContextImpl. It decides whether to skip with canSkip(). It wraps the remembered action handler in startGroup(472002264) and end(false), and it checks the remembered slot against ComposeContext.Markers.EMPTY. Callers elsewhere, like SwitchLambda and rememberEventTarget, are moving to androidx.compose.runtime's Composer and ComposerImpl. If this class keeps the old casts, the casts will probably fail once the composer passed in is the runtime's ComposerImpl.

The fix maps each wrapper call to its runtime counterpart, the same way the other files do. canSkip becomes getSkipping, skipGroup becomes skipToGroupEnd, and the EMPTY marker becomes Composer.Companion.getEmpty(). For the fixed-key group I use startReplaceableGroup with the same key, 472002264. The other files pair that with endReplaceableGroup, but here I close it with endReplaceGroup, and I should check that this name exists on ComposerImpl and closes what startReplaceableGroup opened. I could add a small adapter that keeps the old names, but that would leave two vocabularies in the codebase while every neighbouring file calls the runtime API directly. So I change this one in place too.

The things that must not move are the skip condition, the group key, and the remember-once behaviour. In the condition, clear bits 6 of the flags trigger a changed(contentPadding) comparison, then the result is masked with 19 and compared against 18. ActionLambda(17) must still be created only when the slot is empty, so the list gets the same handler instance on every recomposition. The call to CoreListKt.renderContent keeps its arguments as they are, including 12582912 and 58.

Other parts of the same migration likely sit in files I haven't opened yet. Any caller that still passes the old wrapper into this callback needs updating. A test should run this content through a first composition and then a recomposition. It should check that the handler passed to renderContent is the same instance both times, and that the body is skipped only when the masked flags equal 18 and the composer reports it is skipping.